Custom fields and suggestion statuses each look up their own translations by building a string resource key from the text. The same key-building and fallback logic is copied in more than one bean. It should live in one place so every bean translates text the same way.

Today CustomField has a private static translate that lowercases the text with Locale.US. It then collapses runs of anything outside a–z and 0–9 into an underscore, prefixes "uf_sdk_", and looks up a string resource by that name. If the resource is missing it returns the text itself. Suggestion.getTranslationStatus repeats the same steps with a "uf_sdk_suggestion_status_" prefix and a trim first. These copies can drift apart. I'll move the helper up into BaseModel, which both beans already extend, and pass the prefix in as a parameter. A shared utility class is possible, but BaseModel is the common parent, so package-private static access there is enough.

CustomField passes "uf_sdk_" for both the name and the predefined values, so its keys stay the same. Suggestion keeps its null check and its trim before calling the shared helper. Other beans that build keys the same way probably need a look too. A test should check that a text with no resource comes back unchanged, and that mixed case and punctuation map to the expected key under each prefix.